The widget tests only exercise knobs on the d50 and d55 screens, so two more complex knob behaviours are unchecked. On the at208 guitar screen, a knob writes into a field chosen by the current guitar mode and modulation, and does nothing when modulation is off. On the mp8 home screen, the effect-mode knob steps through discrete modes. Please add tests that drag these knobs and check the stored values and send marks. The mp8 knob needs a half-turn drag, not only a quarter turn, to show that it moves by several steps.

The test class drives knobs with a helper that puts a finger down at twelve o'clock, moves it to three o'clock and lifts it there. That gives exactly one quarter turn, which is enough for the d50 and d55 checks: 90 of the dial's 300 degrees map d50's amplifier volume to 15, and a second quarter turn after a refresh reaches 40. The helper cannot make a larger sweep. The knobs I want to cover next need either indirection through screen state or more than one step of travel.

I'll generalise the helper into a `turn(knob, quarters)` that takes one or two quarter turns. For two, it adds a second move from three o'clock down to six o'clock. I'd rather extend the one gesture than write a second helper, because both then share the same down point. In either case the finger now lifts at six o'clock. For a single quarter turn that means the up event lands away from the last move. The knob probably ignores where the up event happens and acts only on moves. The existing d50 assertions (15, then 40 after the refresh) check this, so I'll rely on them and change those call sites to `turn(..., 1)`.

For at208, I first reset the data statics that the screen reads. That means a fresh `sendDataMark`, a `homeheight` of 800 (probably needed so the layout has a real size), `guitar_mode` 2, `guitar_b_modulation[2]` 2 and `guitar_b_tone2[2]` 0. Then I open `at208GuitarActivityMore` and turn `guitar_res2` a quarter. The test should pin three things. The value lands in `guitar_b_tone2[2]` as 9. The neighbouring `guitar_b_tone1[2]` stays 0, which proves the modulation chooses the tone slot and the mode chooses the index. `sendDataMark[1][17]` gets set.

The second half of that test covers the edge case. With `guitar_b_modulation[2]` set to 0 and the mark cleared, another quarter turn must leave `guitar_b_tone2[2]` at 9 and the mark at 0. With modulation off the knob has no field to write to, and it must not quietly fall back to some default slot or queue a send.

For mp8, I reset `mp8_NetData.sendDataMark`, start `effect_mode_data` at 1 and call `Phone.start()` before opening `mp8_bigHomeActivity`. That screen probably depends on that setup, so the test declares `throws Exception`. The effect-mode knob has six modes over five 60-degree steps. Half a turn is 180 degrees, three steps, so starting from the first mode it should land on the fourth. I'll assert `effect_mode_data` is 4 and `sendDataMark[4][0]` is 1. A quarter turn would only show that the value moved. The half turn shows that the steps are quantised and accumulate across both moves of one drag. That is why the two-quarter option exists.

Nothing outside the test file should need to change. The new tests need imports for `at208NetData`, `at208GuitarActivityMore`, `mp8_NetData` and `mp8_bigHomeActivity`. Each new test resets the shared send marks it asserts on, so those don't depend on test order or on marks left by other screens.